Calendar events in the app's database are reached through more than one DAO accessor: some screens use `eventDao()` and others use `calendarEventDao()`, although both serve `CalendarEvent` rows. The database is being reorganised so that each kind of data has a single accessor, with calendar events going through the calendar DAO. This edit-existing-POPSA screen still calls the old event accessor to list, filter and upsert events, so it has to move to the new one. The event list, the dsr/non-dsr filtering and the server sync must behave exactly as they do now.

This activity reads and writes calendar events through `eventDao()` in several places. It observes `getEventsBetween(startDate, endDate)` as LiveData to rebuild the expandable adapter. It calls `getAllEvents()` for users whose type is "dsr" and `getEventsByUser(userId)` for everyone else. When syncing events from the server, it checks `exists(eventKey)` and then calls either `update` or `insert`. Other code, such as DataSyncer and LeadMenu, reaches the same `CalendarEvent` table through `calendarEventDao()`. Two accessors for one entity is the inconsistency being removed. The database is moving to a single `calendarDao()`, so every call here has to switch to it.

I could keep `eventDao()` as a thin alias and leave this file alone. That would preserve the split the reorganisation is meant to end, and callers would keep drifting between names. I'll switch the calls directly. The method names stay the same, so I need to confirm that the calendar DAO exposes all six with matching signatures. `getEventsBetween` must still return LiveData so `observe` keeps working. `getAllEvents` and `getEventsByUser` must still return lists synchronously. `exists`, `update` and `insert` must keep their current upsert semantics.

Nothing else in the logic changes. The case-insensitive "dsr" check stays, as does the minute-truncated current time used to decide what counts as upcoming. An empty query result still leaves the previous adapter in place. The same rename affects other callers: SuggestionPlanningFragment's `insertAll`, LeadMenu's `hasEvent` and `getById`, and DataSyncer's `updateEventKey`, `getEvents` and `insertAll`. Those need to move together, or the build breaks. Tests should pin down three things: a dsr user sees all stored events while others see only their own, a server event whose key is already stored is updated rather than duplicated, and the date-range observer still fills the list.